In the alarm manage view's filter, the helper that compares the chosen start and end times is named checkTimeRange. That name does not say which result means what, so a reader has to open the method to learn that true means the start is later than the end. The helper also makes an unused Calendar instance. The goal is a helper whose name states what true means, with no leftover object. The toast and the forwarding behaviour should stay exactly as they are.

Today checkTimeRange parses both strings with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. Its javadoc says it returns true when the start date is later than the end date. It also builds a Calendar, cl1, that nothing reads, and that is the only reason java.util.Calendar is imported. onClickFilterConfirm stores the result in a temporary flag and branches on it. When the result is true it shows the pt_alarmmanage_filterdlg_selecttime_error toast. Otherwise it forwards to the delegate when the delegate is a PT_MfrmAlarmManageViewDelegate.

I'll rename the method to isStartAfterEnd, so a true result reads as an error without checking the doc. I'll drop the Calendar and its import, and put the call straight into the if. I'm keeping the parse logic and the exception handling as they are. This is a readability cleanup, and nearby files are getting similar renames, so I'm not changing behaviour. The method is private, so there should be no other callers, though a quick search is cheap. A test should check three cases: start after end gives the toast and does not forward, start before end forwards, and equal times keep whatever result the unchanged comparison gives today.